In the room admin user list, changing a user's role through the settings dialog sometimes removes the wrong row, or crashes, when the list has changed while the dialog was open. The row that disappears should always be the user whose role was changed, and if that user is already gone, nothing should be removed.

Right now `showUserSettings` captures `adapterPosition` when the dialog opens. When the role change succeeds, the callback calls `adapter.getItems().remove(adapterPosition)` and then `refreshItems()`. If the list is reloaded, reordered or shortened before the user confirms, that index no longer points at the same `AuthorItem`. The callback then removes some other user's row, or throws an index-out-of-bounds error if the list is now shorter. The callback already holds the row item itself as `userId`, so I remove by that object. Because `userId` is an `AuthorItem` and not an int, this resolves to `remove(Object)`. That call simply does nothing if the user is no longer in the list.

Removing by object depends on how `AuthorItem` defines equality. If it doesn't override `equals`, matching is by identity, so a reload that creates fresh item instances would make the removal a no-op. That is still better than deleting someone else, but I should check it. The kick-out callback keeps using the captured position, so I'm updating the doc comment to say the position now serves only that callback. A test should open the dialog, shift or shorten the list, and confirm the role change. It should check that exactly the target user's row goes and that nothing throws. It should also check that nothing is removed when the user is already absent.